Coroutine bodies and scope-taking helpers across the app each cast their scope argument to a different local scope type. Examples are TaskScope, WorkScope, CopyContext and several CoroutineScope variants. They should all take the standard kotlinx.coroutines CoroutineScope, so that launched blocks agree on one scope type and one launcher can feed all of them.

Right now ValueUpdater.invoke casts its first argument to jobs.TaskScope. It then calls create with the completion and that scope. The result is a fresh updater bound to the completion, which runs at once with UnitValue as the result. Other classes use their own scope types. The Kotlin animation and feedback jobs implement suspend (WorkScope) -> Unit. The Java bodies import CoroutineScope from Z1, coroutine, app.scope or coroutines. If whoever launches these passes a kotlinx.coroutines.CoroutineScope, the cast in invoke would probably fail. And a caller of UnitSearchHandler needs an extra cast to AppScope.

The fix I'm making is to change the import and the cast to kotlinx.coroutines.CoroutineScope and leave the body alone. I won't add an adapter class, because that would just keep the split. The same swap applies to the sibling jobs, to HubSectionContent's textState field, and to the cast in KeyEventFocusHandler. It also lets the AppScope cast in ComposeComponents go away. Whether anything else still imports TaskScope needs a look. A test should launch ValueUpdater from a real CoroutineScope and check that it finishes with Unit and raises no ClassCastException.